Two Polish error messages say the opposite of what they mean. "MinimumLengthArrayExpected" says a maximum length was not reached, and "ServerVersionMismatch" says the server version matches the client's. Both should say what the error actually is, so Polish users are not misled.

The Polish bundle has two entries whose text inverts their meaning. For "MinimumLengthArrayExpected" the text says "maksymalnej długości" (maximum length), but the key is about a minimum. For "ServerVersionMismatch" the text reads "Wersja serwera jest zgodna z wersją klienta", which means the server version *is* compatible. That is the opposite of a mismatch, and it also disagrees with the neighbouring "IDLVersionMismatch" entry, which correctly uses "nie jest zgodna". The fix is to change the wording only: "minimalnej" in the first entry, and inserting "nie" in the second. The keys and the {0} placeholder stay as they are, so callers and MessageFormat usage are unaffected.

A test should format "ServerVersionMismatch" with a sample version such as "11.2" and assert the full negated Polish sentence. That pins both the wording and the quoted argument substitution. The array-length message could be asserted the same way. Other locale bundles probably deserve a quick look for the same inversions.